In the course video list, a single malformed entry in the server's video array breaks the whole list. If any video object is missing a field such as "title", "aws_link" or "publish_date", parsing stops at that entry. Videos parsed before it stay in the list, but no adapter is attached, so the user sees no related videos at all. The list should instead leave out only the bad entry and still show every valid video, including those that come after it in the array. One bad record from the backend should not hide the rest of the course.

Right now the loop over jsonArray in CourseVideoListFragment pulls each object with getJSONObject. It skips the one whose id equals video_id. It scans dirFiles for a file named "<id>@..." to get fileName, with "0" meaning not downloaded. Then it builds a VideoListModel from getString and getJSONArray calls. Those calls throw JSONException on a missing key, and the exception escapes the loop. The existing comment says so: the items added so far remain in videoList, but the adapter is never attached. So one incomplete record makes the whole list disappear.

The fix I want is to catch JSONException per iteration, inside the for loop, around everything from getJSONObject(i) through videoList.add. A failure then drops only that entry and moves on to i+1. I could instead check each key up front with has() or use the optString/optJSONArray variants. That would quietly put entries with empty titles or null link arrays into the list, and VideoListModel and the adapter may not cope with those. Skipping the entry is the narrower change, and it keeps the outer handling as it is. I'll log with printStackTrace, in the same style as the rest of the file, and update the comment to say the entry is skipped.

Edge cases: the add happens only after every getter has succeeded, so a partial model never gets into videoList. A bad "id" throws during the video_id comparison, and that entry is skipped too. If every entry is bad, videoList ends up empty. I need to confirm that the code after the loop attaches an adapter to an empty list without trouble. I should also check whether any outer catch in this method expected these exceptions and did its own error handling or UI work that now won't run for per-item failures.

A test should feed an array of three videos where the middle one lacks, say, "publish_date". It should check that the first and third appear in order and that the adapter is attached. A second test should confirm that the entry matching video_id is still excluded and that fileName is matched from a downloaded file.